The JSON writer for TravelAirSaveTotalOfferUserSelectionsInput no longer matches its input class. The list fields in that class now hold non-null elements, and the sibling adapter for TravelAirMakeBookingWithOptionsInput has already moved to Apollo's chained adapter style. This adapter still uses the nested `Adapters._present(...)` helpers and instance checks that name element types the fields no longer have. It should build cleanly against the current input type and match its sibling's style. The JSON it sends must stay exactly the same, because the server treats an omitted key differently from an explicit null.

Today `toJson` writes one key per field. Each field is guarded by a check such as `value.ancillarySelections is Optional.Present<List<TravelAirAncillarySelectionsInput?>?>`. Inside the guard it builds an adapter by nesting `Adapters._present(_nullable(_list(_obj(X_InputAdapter, false))))`. The single-object fields drop the `_list` layer. The two scalar fields wrap `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` in `_present`. Absent fields are skipped. A Present holding null still writes the key with a JSON null. Keys go out in a fixed order.

The input data class now declares its list fields as `Optional<List<X>?>` instead of `Optional<List<X?>?>`. The instance checks in this adapter still spell out `List<X?>?`. That no longer matches the declared type, so Kotlin can't verify the generic argument against erasure. Those checks were only ever meant to test which Optional case we have. The sibling adapter for TravelAirMakeBookingWithOptionsInput already writes them as a plain `is Optional.Present`, and I'll do the same for every field, the scalar and single-object ones included. Type arguments on a runtime check add nothing, and leaving them in means the next nullability change in the schema breaks this file again.

For building the adapters, I'll use the extension functions the sibling adapter already uses. The form is `X_InputAdapter.obj(false).list().nullable().present()` for lists, and the same without `list()` for the single objects `formOfPaymentSelection` and `itinerarySeatsSelection`. The scalars become `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. The chain reads inside-out, the reverse of the order the existing comment describes: encode each element as an object, wrap it in a list, allow a null list, then unwrap Present.

I also considered keeping the nested `Adapters` calls and only fixing the type arguments. That would leave this file alone in a style the sibling has dropped. Also, the `_list` helper it uses may not fit the non-null element lists the class now holds; the sibling used `_list_2` before moving to extensions, so that needs a check. The chained form from `list()` takes non-null elements directly, which lines up with the new field types.

I'll keep the `false` argument on `obj`, even though the sibling calls `obj()` bare. The comment says elements are written inline rather than buffered, and changing that flag could change output for nested objects, which I don't want here. I'll add imports for `list`, `nullable`, `obj` and `present`. The scalar adapters will be referenced by their package-qualified names.

For edge cases, every guard keeps its Absent/Present split, so Absent still omits the key. Present(null) still hits `nullable()` and writes a JSON null, which clears the field on the server. The V2 fields stay independent of the deprecated ones, so both keys go out when both are Present. Block order stays the same, so output for equal inputs stays byte-identical.

A test should cover three cases for one list field, one object field and one scalar field: Absent, Present(null) and Present(value). It should assert that the key is missing, explicitly null, or populated. Another check should serialize a fully populated input and compare it with a fixed expected JSON string to pin down key order. Since elements are now non-null, I'd also check that a multi-element list writes every entry as an object.